Action-record statistics are built against a root address defined inside the action-record class, separately from the app's shared list of server addresses. Because of that, the records cannot follow the configured statistics endpoint or be pointed at a test server. They should use the shared statistics address everywhere.

Today addParam starts a fresh record URL from URL_ROOT. On the first call it seeds userUID, actionClient, actionBegin and actionEnd. On later calls it looks at whether url still equals URL_ROOT to choose between "?" and "&". That root lives only in ActionRecord, so it is disconnected from UrlContant, where the other request addresses sit. Tests that run against a stub server can redirect UrlContant entries, but they have no way to redirect this private root. My fix is to use UrlContant.USERACTIONSTATISTICS in both places, the initial assignment and the equality check, and to import it. Swapping only one of the two would break the "?" choice and produce a malformed query.

URL_ROOT may still be referenced elsewhere in the class, so that needs a look before deciding whether to keep it. A test should commit a record offline and check that the stored URL is exactly the statistics address followed by "?userUID=0&actionClient=Android&actionBegin=&actionEnd=" and then the action parameters. It should also check that the commit service later sends the record and removes it.